AvoidanceFlags builds its hash code and string form through helpers in LayoutUtils and AdapterFactories, which have nothing to do with routing. The DTO should compute both itself using only the standard library, so it no longer depends on those unrelated utility classes.

Right now hashCode adds Boolean.hashCode(avoidUnpaved) to the result of LayoutUtils.hashBoolean, which is given the ferries hash times 31, a literal 31 and avoidTolls. toString nests LayoutUtils.appendBooleans inside AdapterFactories.concatBooleanSuffix. Those two imports are the only thing tying this serializable DTO to the adapters and coroutine packages. I will write the arithmetic inline: (ferries hash × 31 + tolls hash) × 31, plus the unpaved hash. That is probably what hashBoolean computes, but I need to check its body to be sure. toString becomes plain string concatenation. Inlining is better than adding a new local helper, because this class only needs these two small expressions.

The comment says hashCode must use the same three fields that equals compares, and that still holds. A test should check that equal instances give equal hashes and pin the exact toString text, "AvoidanceFlags(avoidFerries=…, avoidTolls=…, avoidUnpaved=…)". Other DTOs, such as AzsCoordinatesDto, are getting the same treatment.